In the paging gallery, each page of the pager comes up blank. The paging item layout has an image, but its binding has no variables. Setting the page's item on it does nothing, and a rebind only clears the dirty flag, so no photo ever reaches the page. Callers start the gallery through its extras and arguments and expect to swipe through the chosen photos. Each page should show the image at its item's path, and show the new one when the item changes. The binding's documentation should describe this.

Right now LayoutPagingItemBindingImpl holds only its root ConstraintLayout. It maps a single view, and setVariable stores nothing and returns true for any id. executeBindings just zeroes mDirtyFlags inside the lock. Whatever the adapter passes as data is thrown away, and the ImageView inside the page is never touched. That explains the blank pages: the layout wants its image bound to the item's path, but the binding never carries that through.

My fix is to give the binding what a generated binding for one expression would have. mapBindings gets a count of 2 so the image is collected as bindings[1]. It is held as mboundView1 with its tag cleared. The item is kept as a PagingViewModel.PagingItem in mData. setVariable handles BindingIds.data by storing the item, raising dirty flag 0x2, notifying the property change and requesting a rebind. executeBindings copies the flags and clears them under the lock, then binds outside it. When the invalidate-all bit or the data bit is set (mask 0x3), it calls BindingAdapters.bindImageNoRoundUrl with mData.getPath(). I use that adapter rather than setting a drawable by hand, so pages load the same way as other images in the library. Nothing in the page reads vm, so I add no field or dirty bit for it, and I say so in the comment.

There are edge cases. The first executeBindings runs with all flags set (the initial mDirtyFlags is all ones, and invalidateAll runs in the constructor) before any item exists. So the call has to be guarded on mData being non-null. Both flags need to be in the mask, so a full invalidate after the item is set still loads the image. The layout's ImageView probably has to carry the binding tag for index 1, and that still needs a look. The flag mapping comment gets a line for data. The class comments on LayoutPagingItemBinding and the Impl must stop saying the layout binds no expressions or has no variables.

A test should act as a caller over a fake media store of a few solid-colour images. It should open the paging gallery and check that the current page's ImageView actually ends up with an image from that item's path. Moving to another page should show that page's photo, not a blank or stale one.